The ECG chat screen still calls the API service's time-left and chat-refresh endpoints by their older "consult" names, and its Rx chains use one-letter calls such as `.a(...)` that are hard to read. The API service is moving to chat-based names across the Green, VIP, person and team screens, so the ECG screen has to call the matching ones. Each request should keep its arguments and subscriber, and results should still arrive on the Android main thread. The chains should be readable at a glance.

In this activity, `hideTimeLeftBar` asks `apiService.getEcgTimeLeft(patientHuid, "timeleft")` for the time left and hands the result to a `TimeLeftSubscriber`. `refreshChatData` calls `getEcgConsultChat` with the consult's huid and feeds a `ChatRefreshSubscriber`, and then attaches the view after subscribing. The message load goes to `getEcgChatMessages` with an `EcgMessagesCallback`. Each chain mixes `.a(AndroidSchedulers.mainThread())`, `.b(l.g.a.c())` and a final `.a(subscriber)`. From the call sites, the `.a` with the main-thread scheduler probably moves delivery to the main thread and the last `.a` probably subscribes. That is unclear to a reader. The service methods are being renamed from consult to chat wording, so `getEcgTimeLeft` becomes `getEcgChatTimeLeft` and `getEcgConsultChat` becomes `getEcgChat`. This file has to follow those renames. `getEcgChatMessages` already has the chat name and stays as it is.

I'm replacing the one-letter `.a` calls, except the final subscribing `.a` in `onChatReady`, with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This matches the way the Green screen is being converted. Each `observeOn` goes where the old main-thread `.a` was, so its place in each chain stays the same. The `.b(l.g.a.c())` calls stay as they are in this pass. Converting them too, the way the VIP and person screens move to `subscribeOn(Schedulers.io())`, would be reasonable, but the Green screen keeps `.b` for now. I'd keep the ECG and Green screens consistent. The `attachView` calls still come after subscribing, as before.

Other callers of the old service names, and the interface itself, probably still need a look so that nothing refers to a method that no longer exists. A test should check three things. `hideTimeLeftBar` calls `getEcgChatTimeLeft` with `patientHuid` and "timeleft". `refreshChatData` calls `getEcgChat` with the consult huid. Each subscriber receives its result on the main thread.